The scrolling notice view (UPMarqueeView, the two-line "文字上下切换" flipper in the base module) no longer fits the rest of the code. Its DateFormatter import points to the old com.library.baseui.utils.date package, while the other screens now use com.library.baseui.utile.time. It also takes its animations, layout and view ids from a separate res.AppResources class instead of the base module's own resources. It should build against the current date utility and the module's own resources, and behave exactly as it does now.

UPMarqueeView extends ViewFlipper. In init it loads anim_marquee_in and anim_marquee_out, overriding their durations when customDuration is set. When a list arrives it walks the items two at a time and inflates mbase_item_hos_notice for each pair. It then finds content_date_tv, content_2_date_tv, date_tv and date_2_tv and fills them from InformationNews title and createTime. Every resource reference goes through res.AppResources, and the date formatting comes from com.library.baseui.utils.date.DateFormatter. The adapters and activities being written in other modules import DateFormatter from com.library.baseui.utile.time and use their own module R class. This file is the odd one out.

The fix is a repointing. I switch the DateFormatter import to com.library.baseui.utile.time and import modulebase.R in place of res.AppResources. Every AppResources.anim, .layout and .id reference becomes R.anim, R.layout and R.id. I don't keep a shim AppResources class around just for this view. The other files use plain R, so that would only leave two ways to reach the same resources. The anim files, the item layout and the four ids need to exist in the modulebase resources under the same names, so I need to check that. I also need to check that the calls this view makes on DateFormatter exist with the same signatures in the utile.time class. Those calls sit further down the file, and a rename there would break the build or change the date text.

The view's logic stays as it is: the flip interval, the custom-duration branch, the step-by-two loop and the null check on createTime. What a test should pin down is that the view inflates without a missing-resource error and flips with both animations. Each page should show two titles with their dates. A list with an odd number of items still needs watching, because the second slot on the last page has nothing to fill it.